The attention/shield list is selected by a bare integer "type": 0 means the attention (关注) list and 1 means the shield (屏蔽) list. That meaning is repeated as raw literals in the list adapter's button text and switch statements, and in the screens that launch the list. Readers have to rely on comments to know what 0 and 1 mean, and the values could drift apart between callers. I want these values to have one named definition on the list activity, and every place that passes or checks the type to use it, with behaviour unchanged.

Right now AttentionOrShieldAdapter takes a `type` and compares it against literal 0 and 1 in three places. It picks the cancel button text (STR1 when type is 0, STR2 otherwise). It picks the cancelAttention or cancelPrevented URL and the matching prompt. After a successful 200 response it decrements either the attention_number or the prevent_number on App.getUserInfo(), clamped at zero. The launchers pass the same numbers as the "type" extra: UserFragment for both lists, and PersonalHomepage for the attention list. Nothing ties those 0s and 1s together except comments saying "type 0: 关注列表, type 1: 屏蔽列表".

The natural owner of these values is AttentionOrShieldActivity, since it receives the extra and both launchers already reference it. So I'll give it two compile-time int constants, ATTENTION_TYPE and SHIELD_TYPE. They have to be `static final` primitives so they can serve as `case` labels. An enum would read better, but it would change the Intent extra's type and how the activity reads it. That is a wider change than I want for a pure clarity fix. The constants must keep the values 0 and 1, because the activity probably still reads the extra with a default and passes it straight to the adapter. I still need to check how the activity reads it.

In the adapter I'll import the activity and replace the ternary and both switch statements' case labels. In UserFragment and PersonalHomepage the putExtra calls switch to the constants. I should search for any other place that builds this Intent or switches on the type, such as the activity itself, so no literal is left behind. A test should pin down that an attention-type adapter shows STR1 and hits cancelAttention, and that a shield-type one shows STR2 and hits cancelPrevented. It should also check that the right counter is decremented and never goes below zero.